Taking a case from the underwriting queue with InsertOrDeleteCasePre (mode "I") and then handing it back (mode "D") is not covered by any test. We need a check that giving the case back succeeds and that its row in oldpreunderwrt@unwunderwrt is gone. Otherwise a leftover row could block or mislead later queue handling.

The test class already runs business logic through RteHost.run with a Vector of parameters and checks the Result status. The queue-related tests seed rows with the row helper and read tables back through Masic. For InsertOrDeleteCasePre, the first parameter looks like a mode, "I" or "D", followed by the application number, an underwriter code and an empty value. Insert takes a case for an underwriter. Delete should undo that, including the old-case entry in oldpreunderwrt@unwunderwrt. Whether the delete path really clears that row still needs a look.

I'll add one test. It seeds cunderwrite plus two unwmainapplication rows: one application row with underwriter "0000000" and status "P", and one job row. It then runs insert and checks for status 0. Next it flips the mode to "D" by reusing the same vector and checks for status 0 again, using r.value() as the failure message so an error text shows up. Finally it opens oldpreunderwrt@unwunderwrt, starts on key 1, and asserts that the first record does not equal "000000891". This pins down both that delete succeeds after insert and that no old-case row is left behind.